The game controller no longer fits the code around it. The asset loader, menu boxes and forms, record store, key mapping, audio and race state now use different calls, so this class is out of step with them. The new menu screen also needs somewhere shared to keep the hot-seat player count, the opened-level count the challenge picks from, and the world's palette. Two behaviour gaps need fixing too: the pause message drops the leading icon it is given, and one extra key (probably '#') does nothing during a race.

Today GameController calls into its collaborators under names they no longer use. It builds the arrow buttons with Assets.loadSequence, sets up menuPanel and textPanel with configure, feeds the paused panel through update, saves progress with a two-argument Navigator.saveRecord, reads the new-level flag from Session, stops sound with Audio.stop, fills the message box with setCellText, options and open, and maps keys with Navigator.gameAction. The neighbouring classes already use other names. RaceView, for example, now calls Audio.resetStates, Marker.resetAll and Form.drawGradient. So this file has to move to the same names: loadAll, init, handleKey, setCell, softKeys, activate, mapKey, Audio.releaseData, and Game.newLevel in place of Session.newLevel. These are renames at each call site. I keep each call's arguments and logic as they are, except where noted below.

saveRecord now also takes a length, and I pass out.size() with the bytes. That matches the byte array exactly, since both come from the same stream. The overlay label's height now comes from mainPanel.getHeight in place of lineHeight. Its vertical position is now measured from Game.assets.gearSprite instead of Game.player.hud. I should check that the gear sprite's height really is the strip the label has to clear. If it is not, the label will land on top of the HUD.

The new RollerScreen routes the whole menu flow, and it needs a few values that other classes must also reach. These are the number of hot-seat players (0 in the other modes), the opened-level count the challenge draws its level from, and the current world's palette index, which is world % 3. RaceView reloads its boards when the palette index changes. I could keep these inside RollerScreen, but RaceView and other game code already read static state from GameController. So the simplest shared home is three public statics here, each with a comment on its meaning. The catch is that nothing clears them for me. Whoever changes mode or world has to set them, and a stale hot-seat count carried into a single-player game would be a bug. resetState may need a look.

There is a real bug in the pause and message box. It puts a null icon in cell (0,1) even though the caller passes an image in pre. So the icon never shows, and I pass pre through instead. The method already accepts a null image when there is none.

Key handling gains one mapping. When mapKey returns 35, the controller sets bit 0x40 in keyFlags, next to the existing bits 0x1 to 0x10. The release branch has no matching clear for this bit. Whatever reads 0x40 probably treats it as a one-shot press and clears it itself, but I need to confirm that in the race code. Otherwise the bit stays set until the next full reset of keyFlags. Pausing already zeroes keyFlags, which helps.

For tests, the first check is that the project builds against the renamed APIs. After that I want a save-and-load round trip of the "c" record to confirm the stored length is right. The message box should show the icon it was given and still close on a confirm key. A '#' press during a race should set 0x40 and leave the other flags alone. The overlay label should sit above the gear sprite on both small and large screens.